The shared click dispatcher no longer matches the reworked screens it serves. The induction header button, the custom poll's skip button and the booking-detail action all need to follow the updated header, poll and induction-config types. The "register new weight" card also behaves wrongly. It should decide between the information dialog and the weighing screen based on whether the centre allows a Bluetooth scale. When it navigates, the screen should open straight on the weighing step, titled "register new weight". Today it opens with no arguments, so the screen does not know what to show.

DispatchingClickListener switches on a case number and casts the tagged object. Case 8 calls the header config's `onClick`. The header config now exposes its lambda as `onClickAction`, so I have to call that instead. Case 9 casts to `CustomPollAction` and sends `onAction(PollActionType.SKIP_POLLS)`. The poll dialog now implements `CustomPollActionListener`, which has separate send, skip and close callbacks. Skip therefore becomes `onClickPollSkip()`, and both old assistant imports go. In the poll fragment, skip reports the poll id through `onClickSkipPoll` and then dismisses. The dispatcher only needs to pick the right callback.

Case 10 currently gates on `getSettings().isActiveScale()`. What matters here is whether the centre permits a Bluetooth scale, and that is `getCenterPermission().isActiveBtScale()`. The inactive branch, which shows the `txt_service_active` dialog, stays as it is. The navigation itself also changes. It currently passes `null` args to `nav_to_register_weight`, but the destination is the health test activity and needs to know which step to open. I'll build a `NavToHealthTest` around `HealthTestArguments` with `WEIGH` and the `txt_register_new_weight` string, then pass its `getArguments()`. I take the context from `lastWeightComponent.binding.root`, which is already used for the dialog string. I build the args inside the existing `main_diary` destination check, so a tap that arrives after the destination has changed still does nothing and builds nothing.

This relies on LastWeightComponent exposing `settingsRepository`, `binding` and the other fields to Java. The `@JvmField` annotations and the non-private binding cover that. The booking-detail action now constructs `InductionAssistantConfigData` with three arguments, because the trailing parameters are gone. The check that the current destination defines the action stays in place. I could have kept an adapter that maps the old poll action enum onto the new listener, but calling the listener directly is simpler and keeps the dispatcher in step with how PollFragment wires its buttons.

Tests should check three things about the weight tap. With the Bluetooth scale inactive, the dialog appears and nothing navigates. With it active on `main_diary`, navigation happens with the weigh step and the title string. With it active on any other destination, nothing happens. Other checks: case 9 reaches `onClickPollSkip` and the poll is dismissed, case 8 runs `onClickAction`, and the booking action only navigates when the destination defines it.